Our coroutine lambda classes, such as SendMessageStream, extend a project-local CoroutineBase and implement a local SuspendFunction interface. They should sit on the standard Kotlin coroutine lambda base and function interfaces instead, so they can interoperate with the Kotlin runtime and kotlinx.coroutines.

SendMessageStream extends CoroutineBase from a local coroutines package and implements SuspendFunction. It is a two-argument suspend lambda, taking a scope and a continuation, so its true Kotlin shape is SuspendLambda plus Function2<Object, Object, Object>. I switch the superclass and interface and swap the two imports. The fields (scope, client, message) and the body keep working against the new base. I still need to check that its invoke/create/invokeSuspend signatures match what SuspendLambda expects. Arity matters here: ErrorHandlerContinuation takes three arguments and so maps to Function3, not Function2.

The same migration runs across sibling classes like StatusCheckScope and ToggleHandler. StoreSession now casts to SuspendLambda, so any lambda I leave on the old base would throw ClassCastException there. Some imports resolve to a continuations package rather than coroutines, so I convert each one file by file. A test should launch SendMessageStream through kotlinx.coroutines and check that tokens reach the collector and stop at stream end.